The map search of hotels behaves wrongly. When a hotel name is typed, the name itself is never sent to the server. Picked keyword and brand filters only count when a name is also entered. The name should narrow the map results, and picked keywords should apply on their own.

Right now, in the map search of HotelSearchingByMapScreenActivity, the check that ConstantUtils.hotelName is not empty holds the code that joins the ids in MainActivity_1_0_0_1's keywordList into "brandIds". The name is never put into params. So a typed name does nothing beyond turning on the keyword filter, and keywords picked without a name are dropped. That looks like a block that got nested under the wrong condition. The city list handling just after it already sits at the top level.

I'll make the name branch send "name" with hotelName. The keywordList block moves out beside the cityList block and reuses the existing hotels reference. The substring(1) is only reached when the list is non-empty, so it stays safe. A test should search with keywords and no name and expect brandIds. It should also search with a name and expect name to reach the server.